The picture-editing screens use confusing names. In the filter screen, the "Picture" extra lands in a variable called powerPictureType even though it holds a picture path, and the frame's aspect ratio is called imgRatio. Comments also refer to a setup method by a name that doesn't match the real one. This is a cleanup across the editing screens so names describe what they hold. It matters because these activities are easy to misread, and a mislabelled ratio invites sizing mistakes. Behaviour must not change.

In PsFilterActivity, loadPictureFromIntent reads the "Picture" extra into powerPictureType. It uses that value to set hasInputPicture, and when the value is present it loads it with Glide. The name suggests a type, not a picture, so I'll call it picture, matching the local in PsCropActivity's loadPicture. The comment above the saveLauncher registration says it happens "inside setupViews". The sibling screens' comments need the same correction, so I'll use initView everywhere. I should confirm that is the actual method name in BaseAdActivity before committing to it. In the sizing block, ratio is the bitmap's width over height, while imgRatio is the fl_picture frame's width over height. That name is misleading, because it sits beside the bitmap ratio and reads as the image's own. I'll rename it frameRatio.

These are pure renames, so the width-fill and height-fill branches and their `ratio > frameRatio` comparison stay exactly as they are. The same fit logic appears in SpaceCanvasActivity (bs/cs), FramePhotoActivity (imageSize/layoutSize) and PsStickerActivity (a containterWhRatio typo). Those get pictureRatio/frameRatio or containerWhRatio so the screens read alike. I'm not extracting a shared helper here. That would change structure, and this pass is about names only. There is nothing new to test. The existing sizing expectation should still hold: a 2000x1000 bitmap in a 1000x800 frame gives 1000x500. A build plus a quick run of standalone and shared-bitmap mode is enough.